When re-login in the contact-service screen fails or throws, the user sees nothing; the outcome only goes to the log. The user should instead get a short message saying that contacting customer service failed and to try again later, so they aren't left waiting.

In ContactService_Activity, doLogin builds a RequestCallback<LoginInfo>. Its onFailed and onException handlers only call Log.w with the "hurry" tag, so a failed re-login is silent on screen. The comment above the callback even says so: failure and exception are only logged. Because of this, a user who taps to contact support gets no sign that anything went wrong.

I'll keep the logging and add a short toast in both handlers with the text "联系客服失败，请稍后重试！". I'll use MyTools.doToastShort with ContactService_Activity.this as the context, since MyTools is already in use here. Both paths show the same message because the user can't act differently on a failure code versus an exception. I'll also update the comment. One thing needs a look: whether these callbacks run on the main thread, since a toast needs a Looper. If the activity has already finished, the toast may still show but should do no harm. A test should check that each handler shows the message and that onSuccess does not.